The forgot-password screen in the login flow does not work against the support library it imports. The class extends a base type called `n` and overrides one-letter methods (`a`, `b`) while calling `h()` and `a(int)` for the activity and string lookups. Those names are unclear and do not match the support `Fragment` API, so the screen probably fails to build or its lifecycle code never runs. It should be a normal support fragment: inflate its layout, bind to a host that handles back navigation, validate the email, request the reset, and report the result in a toast.

Right now `ForgotPasswordFragment` extends `n` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_forgot_pass`, `a(Context)` to cast the host to `BackNavigationListener`, `a(Bundle)` as an empty create hook, and `a(View, Bundle)` to find the email field and its layout and wire the buttons. It also overrides `b()` to clear `navigationListener`. Inside, `h()` is used where an activity is needed, and `a(R.string...)` is used where a string is needed. From the way each one is used, I can tell which lifecycle callback or accessor it must mean. Even so, none of these names is the one the support `Fragment` declares.

This is the cause of the problem. Against the real support library there is no `n` to extend, and an `@Override` on `a(...)` overrides nothing. So the class probably does not compile. If it somehow did, the framework would never call these methods. The layout would not inflate, the listener would not attach, and the reset button would never be wired.

The fix is to give each piece its actual support-library name. The base class becomes `Fragment`. The methods become `onCreateView`, `onAttach`, `onCreate`, `onViewCreated` and `onDetach`. Each override except `onCreateView` calls the matching `super`. Every `h()` becomes `getActivity()` and every `a(R.string.x)` becomes `getString(R.string.x)`. I am not adding a wrapper base class or an adapter layer that maps the short names to the real ones. That would keep the unclear names alive and put a second place where lifecycle dispatch can go wrong. `RegisterFragment` gets the same treatment in the same pass. There its `d(Bundle)` override, which sets `SOFT_INPUT_ADJUST_PAN`, becomes `onActivityCreated`. The new login fragments (`IntroFragment`, `RegisterCardFragment`) already use the real names, so the package ends up consistent.

The two `ViewHelper.prepareButton` calls on `mailPassButton` and `backBtn` also need attention. The helper's ripple method probably now goes by `addRippleWithRadius`. I need to check `ViewHelper` so that the name I call really exists and still applies the same effect to both buttons.

The behaviour I want to keep is unchanged. `onAttach` throws a `RuntimeException` when the host does not implement `BackNavigationListener`, and `onDetach` sets `navigationListener` back to null. The click handler validates through `FieldValidator.validateEmail` with the `err_msg_email` string. It calls `ApiRequests.forgotPassword` only when validation passes. `initMailPassListener` still runs at the end of `onViewCreated`, which means it runs after the click listener is set. The success toast formats `mail_pass_msg_done` with the email the user typed. Other code may reference this fragment's old one-letter methods, and since those names go away, that is worth a search.

A test should host the fragment in an activity that implements `BackNavigationListener` and check three things:
- `onCreateView` inflates the layout.
- `onViewCreated` finds `etEmail` and `input_layout_email`.
- An invalid email does not trigger the request.

A second case should attach it to a context without the listener and expect the exception. A third should confirm the listener is null after detach. A small check on the formatted success message would pin down the `getString` replacement.